The current-user holder exposes the signed-in user through setSettings and getSettings. That reads as if it holds app preferences rather than the user who is logged in, and it gets confused with the separate settings table. The accessors should be named for what they hold, and every caller, including the Robolectric tests, should use the clearer names.

Throughout the tests, app.currentUser.setSettings(...) takes a User built with an email, auth token and access level, so it is really setting the logged-in session. app.currentUser.getSettings() is read back to check fields such as currentPlanId, firstName, needSync or companyFullName. After logout it is expected to be null. Nothing about these calls concerns settings. The name also collides with Tables.settingTable and the settings screen, which makes code like resolveImagePath(app.currentUser.getSettings(), null) hard to read. I am renaming the pair to setLoggedInUser and getLoggedInUser. I considered keeping the old names as deprecated aliases, but a straight rename keeps a single vocabulary, and I would rather every call site move together.

The accessor class itself, and probably production callers in activities and sync code, have to change too, so I still need to check all usages. In this file the two tests only swap the setter name. The builder chains, including setUnits(METRIC), stay untouched. The tests need no new assertions. They should compile and pass unchanged in behaviour, and HomeScreenTest's null check after logout keeps pinning down that the session is cleared.